The scan view binding has a setter for the QR view click callback but no matching getter. So callers can't read back the current callback without reaching into a public field. We want a readable accessor, getQrViewClickCallBack, that pairs with the setter, with consistent naming for the backing field.

Right now MyQrScanViewBinding has a public field qrViewClickCallBack. The abstract setQrViewClickCallBack writes it in the Impl, and _internalCallbackOnClick reads it on each click, returning early when it is null. There is no getter. That leaves the field as the only way to inspect the current callback. Its name also matches the accessor name, which invites confusion. I'll rename the field to mQrViewClickCallBack, following the usual member-prefix style, and add a concrete getQrViewClickCallBack on the base class that returns it.

The rename means MyQrScanViewBindingImpl must change too, in both the setter assignment and the click handler's read. Any other code that touches the old field name probably needs updating as well, and I still need to check for such callers. Null stays a valid value and the getter simply returns it. A test should set a callback, confirm the getter returns that same instance, and confirm that clicks still dispatch to it and are ignored when it is null.